The media cache in the app's external cache directory has no size limit, so cached audio and video keep piling up until the device runs low on storage. The cache should be capped at a sensible size, 512 MiB, and drop the media that hasn't been used for the longest time once it grows past that.

Right now `ServiceProvider` kind 4 builds a `SimpleCache` in the "exoplayer" folder under `externalCacheDir`, backed by a `StandaloneDatabaseProvider`, and gives it a `NoOpCacheEvictor`. That evictor never removes anything, so every segment written through the cache stays there indefinitely. I want a bound, so I'll swap in media3's `LeastRecentlyUsedCacheEvictor` with a 512 MiB budget, written as a long product so it can't overflow int arithmetic. LRU fits playback well, since recently played media is the most likely to be replayed, and it is the stock evictor, so I don't need to write a custom policy.

The cache directory and database stay the same, so existing content remains usable and gets trimmed to the new limit once the evictor runs. That should happen when the cache initializes or adds spans, and I'd still like to confirm that. I also need to check whether anything else uses this cache through `CacheDataSink` or the downloader factory, because evicting offline downloads that users expect to keep could surprise them. I'll update the comment to describe the limit. A test should fill the cache past 512 MiB and check that the oldest-accessed spans get removed while recently read ones stay.